The activities manage their request manager through a class called c_2 and methods a(), b() and c(). These names say nothing about the lifecycle, so the start/stop pairing is hard to read and review. The activities should use the RoboSpice SpiceManager API under its proper, self-describing names. Behaviour should stay the same.

In OtherAlbumActivity, the field spiceManager is a c_2 built with HttpClientSpiceService.class. onStart calls a(this). onStop calls c() only when b() returns true, then calls super.onStop(). The sequence is clearly start, check whether started, then stop, but the names hide that. The same pattern appears in MyTruthActivity, WeixinActivity, LeaveMessageActivity, LoginActivity, EditPersonalsActivity, ProfileActivity, SettingActivity, PresentMallActivity and probably more. I'll switch every one of them to com.octo.android.robospice.SpiceManager, and map a to start, b to isStarted and c to shouldStop.

I'm keeping the call order exactly as it is: start before super.onStart(), and the isStarted guard before shouldStop. This change is about readability, not lifecycle behaviour. The edge case is onStop running on a manager that never started, and the guard still covers it. I still need to check that the real SpiceManager is on the build path and that HttpClientSpiceService is compatible with it. A useful test starts and stops an activity twice and confirms the manager reports started after onStart and shuts down cleanly on stop.